Clients connected with a subscribe-only (read-only) key cannot read channel history, because the history query asks for write permission. Reading history should work with a read-only key, just as subscribing does, since it only reads messages.

The history query in HistoryQuery builds its "historyMessages" request with Permission.WRITE. A client connected with a subscribe-only key therefore probably gets that request refused, even though fetching past messages is a pure read. The fix is to request Permission.READ instead. Granting a write-capable key just for history would be the wrong answer. Presence unsubscribe has the same mismatch and also moves to READ.

The existing history test in PubSubTest already covers ordering, limit, and start/end on a common key. I extend it so it pins the read-only case. After the first queries, it disconnects and reconnects with SUBSCRIBE_KEY, then queries with no limit, start or end. It asserts that the result equals the full list returned earlier, so ordering and contents must match across the two keys, not just succeed. Publishing stays on the common key, because that still needs write.